The enterprise-package renewal dialog no longer builds. Its toast and log helpers are imported from a base package that no longer holds them. Its EventBus and RxJava calls use short, unclear method names that don't match the public APIs of those libraries. The payment branches call presenter methods that probably don't line up with the coin contract. I want the screen to compile again and behave as intended: it subscribes to events while open, broadcasts a refresh after a successful renewal, and sends balance and Alipay/WeChat payments down the correct flows. Otherwise enterprise customers cannot renew.

Right now RenewalsCompanyDialogAcy imports LogUtil, ToastMaker and ToastUtil from com.minevan.base.utils. The same helpers are being moved to com.minevan.base.util in BuyVipActivity and PayCooperationAcy, and the new multi-answer screen already imports ToastUtil from com.minevan.base.util. This dialog needs to follow the same path, or it won't resolve those classes. The move only changes the package, so every ToastUtil.show call can stay as it is, including the "企业套餐续费成功" message in finishAfterPay.

The EventBus usage is written as EventBus.f().e(this), EventBus.f().g(this) and EventBus.f().c(...). It's unclear what these short names are, and they aren't the library's public API. From where they sit, though, the meaning is obvious. The call in initView is registration, the one in onDestroy is unregistration, and the three calls in finishAfterPay post LocalUserInfo, ToFinishActivityBean3 and RefreshH5StateBean. I'll write them as EventBus.getDefault().register, unregister and post. Registration is still paired with onDestroy, after super.onDestroy, so the lifecycle stays the same. The @Subscribe(threadMode = ThreadMode.MAIN) handlers need registration to work, so this pairing is what keeps them receiving.

The two Rx chains, the moneyBalance() call on WalletService and queryEntrpriseVip() on EnterpriseVipService, both chain .a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver...). The first .a applies a transformer and the second attaches an observer, so they become compose and subscribe. BuyVipActivity gets the same treatment for its queryUserInfo chain, and I'd rather keep one idiom across the payment screens than wrap these calls in a local helper. The callbacks themselves don't change: the balance one still assigns walletBalance, and the VIP one still checks for a null body.

The payment dispatch needs the most care. In mode "4", the balance payment, it calls presenter.payWithBalance(orderId, transAmt). In modes "1" and "2" it calls presenter.queryAliPayStatus with a description, the Alipay notify URL, an empty string, the order id, the amount as a string, the pay mode, and the description again. That argument list is the shape of creating a payment order, not of checking a status. It probably matches createWinCoinOrder on CoinContract.Presenter. The balance path probably goes through checkCoinRate with the same two arguments, so the coin conversion is checked before anything is charged. I still need to look at the contract and its presenter implementation to confirm both names and their parameter order, and to confirm that checkCoinRate really leads on to the balance deduction and isn't a dead end. An order with no pay mode still goes straight to finishAfterPay.

Besides this file, the same package and API fixes are being made across BuyVipActivity, PayCooperationAcy and the other screens that use these helpers. I should grep for any remaining com.minevan.base.utils imports of these three classes and for stray EventBus.f() calls. ActivityHelper still comes from com.minevan.base.utils in BuyVipActivity, so I can't rewrite that package wholesale; only these helpers move.

A test should check the following. The activity registers on EventBus in initView and unregisters in onDestroy. finishAfterPay posts exactly those three events and then finishes. A bean with pay mode "4" calls checkCoinRate with the bean's order id and amount. Pay mode "1" or "2" calls createWinCoinOrder with the notify URL, the order id, the stringified amount and the pay mode, in the order the presenter expects. Beyond that, a clean compile of the module is the basic check for the import and API fixes.